In the fragment, the field that holds the menu listener is named `handler`. That name is easy to confuse with `bridgeHandler` and `vcHandler`, which sit right beside it. A few other bridge classes have similarly misleading parameter and local names. I want these renamed so each name says what the value actually is, with no change in behaviour.

In TowerFragment, the `MenuListener` is stored in a field called `handler`. `initJockey` reads it and passes it to `bridgeHandler.setMenuListener` when it arrived before the webView existed. The `addPlugin`-style branch assigns it when a module implements `MenuListener`. With `bridgeHandler` and `vcHandler` next to it, `handler` reads as yet another bridge dispatcher, which it is not. I'll rename the field to `menuListener` in all three places it appears: the declaration, the null check and setter call in `initJockey`, and the module assignment and setter call. This is a pure rename, so the control flow stays the same.

The same cleanup goes through the neighbouring bridges. In NavBarBridge, the `TowerFragment` parameter becomes `fragment`, and the subtitle callback argument becomes `subtitle` instead of `url`. In ImageBridgeHandler, the locals are renamed to match their parameter keys, `type` and `pickerType`. The order of the values passed to `PickImageItem` must stay the same. The existing tests should keep passing, and one worth pinning down is that a menu listener added before the webView is created still gets applied.